The progress persistence test currently also checks coin saving and loading, and it does so by going through the platform handler on the main game class. This ties the save-progress test to platform code that is outside the save logic. The test should cover only the local save and load behaviour, and leave coin persistence to the test that covers the platform handler.

Right now the progress test writes a set of values through Save (for example the exp value, the tutorial flag and the music flag). It then sets StatusGame.coin to 250 and calls CounterStrike.myHandler.showDialogHandler with SAVE_COIN. After that it reads the ".gkhungbo" LwjglPreferences and checks the "coin" entry along with "man2", "sungchuan" and "music". At the end it resets the coin to 0, calls GET_COIN, and expects 250 back. Coins are not handled by Save at all; they go through the handler on the main class. So this test depends on myHandler being set up, and on that handler writing to the same preferences file. That puts a second concern into a test that is meant to be about Save.

I plan to take out every coin step and the CounterStrike import. In their place I'll add a class comment saying that coins belong to the platform handler and are checked in main/CoinsTest. That test should probably be confirmed to cover the coin round-trip, so nothing is lost. The remaining checks still need to hold. The file must show man2 true, sungchuan 3 and music false. After Save.load, the StatusGame and StatusNvBoss fields, exp 600 among them, must match what was written. No production code needs to change.